When a network request fails in CityShopCircleActivity, the toast shows the error code instead of a readable message. Users should see the message text. The same problem exists in the other screens that override onError on these result listeners, and it should be fixed everywhere.

Right now each anonymous listener overrides onError(String code, String message), passes both arguments to super, and then calls ToastUtil.Short(code). A comment in this file even says it shows the code on purpose. The screens name these parameters in several different ways, for example result/msg, baseError/datasError and code/err_msg, and all of the ones that toast show the first argument. That points to a wrong idea of the argument order. The fix assumes the first argument is the message and the second is the code. I still need to check that against the base listener and wherever it calls onError. I'll rename the parameters to msg and code in every override, keep the super call with the arguments in the same order, toast msg, drop the misleading comments, and leave hideProgress where it is.

This is a convention fix rather than a signature change, so the base class itself probably stays as it is. Renaming only the toast argument in one file would leave the other screens wrong, so I'm updating every override together. Some need extra care. One of LoginActivity's overrides doesn't toast at all, so it only gets the rename. WelcomeActivity still navigates to LoginActivity after the toast. UserMyWalletActivity still decrements page. A test should fire onError with a known message and code and check that the toast text equals the message. It should also check that hideProgress still runs.